Code that reaches into activity and fragment view bindings has to cast `mBinding` to a concrete binding class on every access. Examples are the `ActivityEraseImageBinding` and `ActivityEraseVideoLoadingBinding` casts in the dispatch runnable, and similar casts in listeners, observers and subscribers. The casts are noisy and repeated. They also hide the binding type from the compiler, so a mismatch would only fail at runtime. Callers should be able to use `mBinding` directly as the right binding type, with no casts and with those databinding imports gone.

Right now `DispatchRunnable` handles cases 7, 8 and 10 by casting `mBinding` on the owning activity. In cases 7 and 8 it casts to `ActivityEraseImageBinding`, then calls `loadImage` on `drawingView` and, for case 7, `setImageBitmap` on `ivDrawingOrgImg`. In case 10 it casts to `ActivityEraseVideoLoadingBinding` to set the text of `tvLoading`. The cast is needed because the activity exposes `mBinding` under a general type, probably a base class field that is not parameterised. Every helper class that touches views therefore has to know and repeat the concrete binding class.

My approach is to make `mBinding` carry the concrete type at the source, probably through a generic parameter on the base activity and fragment classes. Each subclass, such as `EraseImageActivity`, `EraseLoadingActivity`, `ArticleInfo`, `TextScrolling`, the create-video fragment and the haowu list fragment, then declares its binding type once. The other option is a typed getter on each subclass. That would still touch every subclass and would read less naturally than plain field access, which all these call sites already use. Once the types are in place, I strip the casts here, drop the two databinding imports, and make the same edit in `DrawingTouchListener`, `ArticlePageChangeListener`, `TextConfigSubscriber`, `ActivityObserver` and `HaowuVideoListSubscriber`.

Behaviour should not change. Each call resolves to the same view on the same binding. The base class declarations, and any other subclasses whose binding types are still unstated, still need a look so the whole thing compiles. A simple check is that the project builds with no binding casts left. It is also worth confirming that the erase-image load, edit-mode reset and loading text updates still reach their views.